Comments, new forum posts and forum edits each carry their own copy of the code that inserts a picked "@name" mention into the text. The copies drift apart, since the edit screen tracks its cursor differently from the other two. Mentions should behave the same on all three screens.

Right now each view model's addTaggedUser clamps the remembered cursor to the text length. It then looks for the last '@' before that cursor. It keeps the text up to that '@', or up to the cursor if there is none, appends "@name ", and adds back whatever followed the cursor. The length of that head becomes lastPositionOfEditText. CommentViewViewModel and ForumPostViewModel do this with lastCursor. ForumEditViewModel does the same with mentionCursor, which handleEditTextInput stores already clamped, so the names and the state kept differ between screens for the same logic.

I'll move the logic into a String extension in the util package next to setTagUserText. It returns the new text and the end position as a pair, so each caller sets commentMessage and lastPositionOfEditText from it. The clamp moves inside the helper, which lets ForumEditViewModel store the raw cursor as lastCursor like the others. The edge cases a test should pin down are:
- a cursor past the end or negative
- no '@' before the cursor, where the mention goes in at the cursor
- text after the cursor is kept
- the returned index lands just after the trailing space